Many injected classes take a bare CoroutineDispatcher, SystemViewModel among them. Dagger has one unqualified binding to pick, so which dispatcher they get is implicit. That breaks once another dispatcher needs binding. Each of these classes should clearly receive the IO dispatcher.

Today SystemViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Hilt resolves it against whatever single unqualified CoroutineDispatcher binding exists. The name says IO, but nothing in the type enforces it. Once a main or default dispatcher also needs a binding, the graph either becomes ambiguous or silently hands out the wrong one. Many other classes share the same pattern: repositories, use cases, pollers and view models. UrlRepository even falls back to a `Dispatchers.IO` default. All of them should be fixed together, which probably means the provider module has to move to a qualified binding in the same step.

I'm annotating the constructor parameter with an `@IoDispatcher` qualifier from `com.talnonex.blink.inject`. I prefer that over injecting a wrapper type or hardcoding `Dispatchers.IO`, because tests can still pass a test dispatcher through the constructor. Any test modules that provide an unqualified dispatcher probably need the same qualifier. A graph-compilation check should confirm that each of these classes resolves to the IO binding.